The challenge, purchase-token and request-payload mutations in the living room code still build their GraphQL input with the old mutation call-input class and its setters. These builders need to move to the shared call-input shape the GraphQL layer uses now. The requests must still compile, and they must send exactly the same fields, nesting and ordering rules as today.

Today createChallenge builds a MutationCallInput of type 302. It sets the game id first, so a missing game throws before anything is sent. It then sets participant_ids through setNamedList and the logged-in user id. It attaches a NestedCallInput under context_settings through setNamedInput, but only when includeContextSettings is true. The other builders follow the same pattern, using setNamedString for purchase_token and request_payload. The need is to build these payloads on GQLCallInputCInputShape1S0000000 instead. The class name is unclear, but it is the shape the rest of the GraphQL input code is expected to use. Its setters are named differently: setList, setInput and setNamedStringField. setStringField keeps its name and slot arguments.

I want a like-for-like swap and not a new wrapper or builder. The payload still goes into putArgument("input", ...) unchanged, and a wrapper would only add surface. I keep the construction order, the numeric type ids (302, 279, 293, 289), the slot numbers and the conditional around context_settings. That way the early throw for a missing game id and the omission of context_settings still behave as they do now. I still need to confirm that setList and setInput serialize the same way the old named setters did. I also need to check any other users of MutationCallInput in the project. A test should check the serialized input for createChallenge with the settings flag both on and off. It should confirm that context_settings is absent when the flag is off and carries the boolean when it is on, and that the participant list and ids are unchanged.